Feature-flag checks across the app pass bare numbers like 1048576 to isMatchCFlag and isMatchMsgAce. Nobody can tell which feature a value means without looking it up, and a mistyped bit fails silently. Each check should name its feature while keeping today's behaviour exactly.

In this fragment, downloadFile first asks whether the file is a document (QDUtils.isDoc) and whether the company flag 1048576 is set. If both hold and the size is at most getOfficeOnlineSize, it previews remotely instead of downloading. The same 1048576 literal appears in the cloud share list and the chat content layout. Other magic numbers sit elsewhere: 2048, 65536, 262144, 2097152 and 33554432 for company flags, and 16 and 128 for message ACE bits. The values are correct, but they are unreadable and duplicated. I'm pointing every call site at named constants in QDAceConfig under com.eldanix.base.config, so C_FLAG_REMOTE_PREVIEW replaces 1048576 here.

Each constant must keep the same numeric value, so the branches behave identically. Only the identifier changes, not the comparison or the size bound. I'm not wrapping the checks in helper methods like isRemotePreviewEnabled. Keeping isMatchCFlag with a named argument makes this a mechanical edit across many files. Every touched file needs the import. A small test could assert each constant equals its old literal, for example C_FLAG_REMOTE_PREVIEW equal to 1048576, so a later edit can't shift a bit.